The track-info helpers in the Audio activity classes have names like access$2900 and access$4700, which say nothing about what they do. Every variant of the activity should give them descriptive names, so callers such as the track-info callbacks read clearly and stay consistent across the variants.

In Audio95258 there are four static helpers, each taking the activity as its first argument. access$2900 forwards to showTrackInfo(item, info). access$4300 sets trackInfoScrollY to 0 and returns 0. access$4500 clears gettingTrackItem and returns null. access$4700 clears trackInfoTask and returns null. The names hide all of this, and the sibling activities (Audio95256, 95298, 95289 and others) carry the same four helpers. So the renames have to match across all of them: showTrackInfo, resetTrackInfoScroll, clearPendingTrackItem and clearTrackInfoTask.

I keep the bodies, the return values and the static signatures exactly as they are. A broader refactor of the callers, for example inlining the field writes, would be a larger change than this one. The static showTrackInfo overloads the instance method of the same name, but the parameter lists differ, so it should still resolve. Every call site, probably in the track-info callback classes, needs updating. A compile, plus a check that no access$ references remain, should be enough to confirm nothing is left behind.